Adding a subscription while a refresh of that same subscription is already running should not count as a failure. The user should get the "refresh in progress" notice and keep the subscription. The add flow must recognize the repository's current in-progress failure, so the subscription is not deleted.

In the add flow, AddContentViewModel2 looks at a failed refreshResult. If the error is RefreshInProgressException, it logs toast_subscription_refresh_in_progress and returns true. Any other failure removes the subscription again. SubscriptionRepository.refreshSubscription now reports a duplicate refresh as GeoStateException, which carries no id, instead of RefreshInProgressException. The old check would no longer match, so a harmless overlap would fall through to the failure path and delete the subscription the user just added. The name GeoStateException is unclear for this meaning, but it is what the repository's contract now documents, so every caller has to test for that type. I am not checking for both types, because the repository no longer produces the old one. The import changes with the check.

The same switch happens in syncSubscription and refreshAllSubscriptions. Any remaining references to RefreshInProgressException elsewhere in the project still need a look. A test should start a refresh for a subscription id, then run the add flow for the same subscription. It should pin down that the add flow returns true, logs the in-progress message and keeps the subscription. A different error should still remove it.